The player doesn't respond properly to remote or keyboard keys. The D-pad centre button and Enter (including the numpad Enter) should act as Select. Each media key (play/pause, play, pause, rewind, fast-forward, next, previous) should trigger the playback command it is named for, and every other key should be left alone. Without this, TV-remote and keyboard users can't select or control playback in the player.

In app.player2, KeyNavigationHandler needs to turn a raw Android key code into a player action, so it can ask whether the key is Select. Nothing in CommentsSupport provides that translation yet, so the handler has no way to answer. I'll add a static method on CommentsSupport that takes the key code and a boolean and returns an app.player2.PlayerAction, or null when the key has no action. I'm returning the full action rather than a plain "is select" boolean because the media keys need their own commands: TogglePlay, Play, Pause, SeekBack, SeekForward, Next and Previous. A switch over the KeyEvent constants keeps the mapping explicit and cheap.

The only caller passes false for the boolean, and nothing passes true. Its meaning is unclear, so I'll keep the parameter but ignore it, and say so in the doc comment. Returning null for unmapped keys, including the other D-pad directions, means the handler must null-check before comparing. That is probably already the case, but it still needs a look. I also need to confirm that PlayerAction declares every constant I return.

A test should check that DPAD_CENTER, ENTER and NUMPAD_ENTER give Select, that each media key gives its named action, and that an unrelated key such as DPAD_UP gives null. It should also check that flipping the flag never changes the result.